The activity-injector registry assembled at the end of the component's activity-binding method is typed as an opaque, unclear class, S3.B_2. The code is hard to read, and the result can't be handed around as an ordinary mapping. It should be typed as a plain map from activity class to provider, so readers and callers see what it holds.

Today the method adds each activity class and its provider to a builder with builder.b, for example EmployeeLogV2Activity with employeeLogV2Provider. It then calls builder.a() and stores the result in a local typed as S3.B_2 before wrapping it in o6.c_2. The name S3.B_2 is unclear and says nothing about what the registry holds. The comment already says the map is built only after every entry has been added, so the value is really a map keyed by activity class with providers as values. I'll declare the local as Map<Class<?>, Provider<?>> and import java.util.Map and javax.inject.Provider.

This only compiles if builder.a() returns something assignable to that type and the o6.c_2 constructor accepts it. That probably means changing the builder's return type and the constructor's parameter in their own files, and checking any other users of S3.B_2. A test should show that the built registry still has one provider per registered activity, including EmployeeLogV2Activity, and that o6.c_2 resolves them.